The Ethernet capacity edited in the bridge settings is not among the configuration models that the main window's Send writes, so a changed capacity is not sent that way. It should be sent only while an edit is waiting. It should also load again when the module's configuration starts and drop its data when it stops, as the other channel models do.

EthernetCapacity is a plain BaseModel today. load() rolls back its codec task if one is set and then calls super.load() anyway, so the model counts as loaded before the read has finished. To take part in Send it has to be a configuration model. start() maps onto reload() and stop() onto cancelLoad(). isEnabled() must also say whether there is anything to write. I combine BaseModel's refreshed state with the new edited flag. That flag is set by reloadData(true) and cleared by apply() and revert(), so an untouched capacity is never written back.

For loading I return right after rollback(). setCodec() registers the model as the task's reader, and the task calls loadFinished() when a run ends. The task skips that call for transactional runs, so a write does not count as a finished load. PriorityMapping and ChannelModel get the same treatment; MaxPacketSize gets only start() and stop(). A test should pin down three things: a changed capacity is sent, an unchanged one is not, and the capacity shows the terminal's value after a reload.